In the chat screen, a message whose send fails is still shown as sent. When a failure result arrives for a queued message, the bubble keeps its "sending" state and never switches to failed. When nothing is queued, a server reply is marked as success whatever its result code says. Separately, each message send starts a background timer thread that is never stopped, even after the message is resolved, so threads pile up over a long chat. Failed sends should show as failed, and each per-message timer should go away once that message is settled.

On the queued path, the handler finds the bean in sendMessageQueue, logs, removes it from the queue, cancels its timer task and re-sorts. It does this the same way for success and for MESSAGE_FAILE. On failure nothing clears the bean's sending flag or its status, so the UI keeps showing it as in progress. I will check msg.what there and, on MESSAGE_FAILE, call setSending(false) and setSendMessageStatus(0) before the bean leaves the queue. On the empty-queue path, asignMessage always gets status 1 even though result has already been parsed. I will pass 1 only when result == 0 and 0 otherwise. This assumes 0 means success here, which I should confirm against the response handling above it.

The leak comes from executeTask. It creates a new Timer on every call, even in the else branch where the task is not scheduled, and only the MessageTask is kept in messageTimerArray. removeTimerArrayAndCancel presumably calls cancel() on the task. That stops the task's runs, but the Timer's own thread keeps living. One option is a single shared Timer for the handler. But then cancelling a task would need purge(), and one bad task could kill the shared thread for everyone. Keeping one Timer per message and tying its life to the task is smaller. So MessageTask will hold its Timer, and an overridden cancel() will stop the Timer first and then call super.cancel(). Every caller that already cancels the task then frees the thread with no other change. I will also create the Timer only inside the branch that actually schedules, so the else path creates no thread.

Edge cases: cancel() may run from inside the task's own run on the timer thread. Timer.cancel is allowed there, so that is fine. A task that was never scheduled has a null timer, which is why the null check is needed. Calling cancel twice is harmless.

Tests should check three things. A MESSAGE_FAILE for a queued bean leaves it not sending with status 0. An empty-queue reply with a nonzero result gives status 0, and result 0 gives status 1. Cancelling through removeTimerArrayAndCancel ends the task's Timer, so no more runs fire.